On newer Android versions (targeting API 34 and up), the main screen's sync status receiver is registered without declaring whether it is exported. This can make the app crash when it resumes. Registration needs to work on all supported versions without crashing.

In onResume, MainActivity calls the plain Context.registerReceiver with syncBroadcastReceiver and syncIntentFilter. The filter is probably for app-defined sync actions rather than protected system broadcasts. When an app targets Android 14, the platform requires such dynamic registrations to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without a flag it throws. The sync broadcasts should come only from inside the app, so not exported is the correct choice.

I could branch on Build.VERSION and call the platform overload that takes flags. ContextCompat.registerReceiver does this already and accepts the flag on every API level, so one call replaces the branch and brings in a single import. The unregister in onPause stays as it is. I still need to check that the sender sends explicit or package-scoped intents, because with a non-exported receiver only the app's own broadcasts arrive. The compileSdk/targetSdk bump probably lives in another file. A test should resume the activity on API 34 without a crash and confirm that sync updates still reach the UI.